The generated message class for a single string setting (field 1) is written against protobuf-lite types and methods with terse, unclear names such as k, m, v, a, d, e, h and c_4. It can't be read or checked against the protobuf-lite documentation, and it won't build against the published protobuf-lite library. The class should use the library's real public names for the base class, parser, exception, streams and overridden methods. Its behaviour must not change: same wire format, same empty-string handling, same parsing and error reporting. The rest of the project is moving to real library names in the same way.

The class extends a base type called k and implements serialization through a(output), d() and a dynamic dispatch method a(method, arg0, arg1). Streams are typed as c.d.h.g_2 and c.d.h.f_2, the parse exception is m, and the parser type is v. The comments already describe the behaviour. An empty string is never written. The serialized size is cached in c_4, with -1 meaning not yet computed. Tag 10 is field 1 with wire type 2. Any other tag goes to a skip call, and parsing stops when that call returns false. Reading these names tells me nothing about which protobuf-lite API each one is.

I want to match each of these to its protobuf-lite name by the role it plays in the code.
- k is GeneratedMessageLite, and k.b_2 is its Builder.
- k.j is MethodToInvoke, k.k_2 is Visitor, and k.i_2.a is MergeFromVisitor.INSTANCE.
- k.c_2 is DefaultInstanceBasedParser.
- v is Parser, and m is InvalidProtocolBufferException.
- The output and input streams are CodedOutputStream and CodedInputStream, and the registry is ExtensionRegistryLite.

The method roles follow the same way. a(output) is writeTo, d() is getSerializedSize, and c_4 is memoizedSerializedSize. e() is getParserForType and h() is makeImmutable. On the stream, w() is readTag, g(tag) is skipField, a(1, …) is writeString, and the static b(1, …) is computeStringSize. On the exception, a(this) is setUnfinishedMessage.

The one call I'm least sure of is input.v() in the tag-10 branch. A string field can be read with readString or readStringRequireUtf8. I'll go with readStringRequireUtf8, which is probably what the generated proto3 code uses for string fields, but I'll still check it against how the other message classes read strings.

I'm renaming in place rather than regenerating the class from a .proto file. Everything else in the class stays as it is:
- the switch over dynamicMethod cases
- the double-checked creation of PARSER inside synchronized on the class
- the static DEFAULT_INSTANCE setup
- the VISIT merge, including its empty if-block
- the MERGE_FROM_STREAM handling, which wraps both InvalidProtocolBufferException and plain IOException in RuntimeException after setting the unfinished message

Only the names change. The comments that mention c_4 and input.g need updating so they name memoizedSerializedSize and skipField.

Other code has to move with this. StringValueMessageOrBuilder and the Builder body probably still use the old names, and so may any sibling message classes in app.settings.model. Callers that call d() or a(output) directly need to switch to getSerializedSize and writeTo. The protobuf-lite dependency also has to be on the build path under com.google.protobuf. I'll search for any remaining c.d.h references once this file is done.

A test should pin down the wire format:
- A non-empty value written with writeTo and read back through parser() gives the same string.
- An empty value has getSerializedSize of 0 and writes no bytes.
- For a non-empty value, getSerializedSize equals CodedOutputStream.computeStringSize(1, value).
- A stream with an unknown field before field 1 still parses the value, because the unknown field is skipped.
- Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.
- parser() returns the same instance on repeated calls.